The loader that fetches one author by id has a generic name and generic internals (an "item id" and a response variable called "categories"). Anyone reading the author screen can't tell what it loads. It should be named for authors, with matching internals, and behave exactly as before.

Right now AuthorLoadingFragment builds a DetailLoader in onCreateLoader and passes it authorId. DetailLoader stores that value as itemId, calls getAuthor with it and keeps the body in a local named categories. It then puts the author under "data", or puts R.string.stub_error_loading under "error_message". The class comment already says it loads a single author by id. So the only problem is naming: "Detail", "item" and "categories" suggest something shared or about categories, which it isn't.

I'll rename the class to AuthorLoader and move it. The field and constructor parameter become authorId, and the local becomes response. The Bundle keys, the error resource and the loading flow stay the same. The fragment needs its import and its constructor call updated. Other references to DetailLoader elsewhere in the project probably exist and still need a search. No new test is needed, since behaviour doesn't change. Existing coverage should still show that the "data" and "error_message" results come through unchanged.